Several view models start coroutines through `launch$default` with a null context, a null start mode and a bitmask argument. This hides which context and start mode each coroutine gets. Make these launch calls state the empty context and default start mode explicitly, with behaviour unchanged.

In this view model, the fetch step reads the current `loadJob`. It then launches a `RoomVisitorListFetchCoroutine` in the view model scope, handing the old job to the coroutine, and stores the new job back in `loadJob`. The launch goes through `BuildersKt.launch$default` with null for context and start mode and a mask of 3. The mask is what makes the helper fill in the defaults. Readers have to know that convention to see that the coroutine runs with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The same pattern appears in many sibling view models and handlers. One of them, the record-stop action, passes 0 rather than null for the start argument, which shows how fragile this form is.

I call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the values the mask selects. I keep the job hand-off and the field assignment exactly as they are, so `loadJob` still points at the newest launch. I apply the same rewrite to every other call site: admin list, black lists, teenager password handlers, record, mic volume, room info, online list and start loading. Any call sites I have not yet checked still need a look. A test should confirm that a second fetch still replaces `loadJob` and passes the previous job to the new coroutine.